The no-data observer toggles the left and right bars with bare 0 and 8 in setVisibility, and many other UI classes do the same. Readers need a comment to decode these numbers. Visibility calls should use the named View constants so intent is obvious and consistent across the app.

NoDataObserver checks isDataAvailable. When it is true, it sets leftBar to 0 and rightBar to 8. When it is false, it does the reverse. The comment above explains that 8 is View.GONE. The numbers work, but the meaning lives only in that comment and in the reader's memory. The same pattern shows up in the OTP click listeners, the privacy runnables, the wallet observer, the stats adapter and elsewhere, so I am cleaning it up across the codebase rather than in one file.

Swapping 0 for View.VISIBLE and 8 for View.GONE changes no behaviour, because those constants hold exactly those values. This file needs an import of android.view.View. Other files that only implemented View.OnClickListener probably already have it, but each one still needs a check. The existing comments become partly redundant, and I will leave them for now. A test should confirm that each branch still produces the same visible/gone pair on both bars.